On devices older than Android 6.0 (API 23), opening the reliability tips screen calls the battery, Do Not Disturb and overlay permission refresh in onStart. The battery check requires API 23, so this can crash or misbehave. The screen should open cleanly on older versions.

Today onStart calls updateBatteryState, updateDndState and updateOverlayState unconditionally every time the activity starts, so the user sees fresh state after coming back from a settings screen. updateBatteryState is marked @TargetApi(M), and its own comment already admits the problem: onCreate attaches the settings button only on M or later, but onStart still calls the method on every version. On a pre-M device that reaches an API 23 call. I probably expect the same for the DND and overlay checks, since their permission APIs are M-era too. That still needs a look.

I'll wrap all three calls in a single Build.VERSION.SDK_INT >= M check in onStart. That matches the gate onCreate already uses, and it is simpler than guarding inside each method. I also need to update the comment in updateBatteryState so it matches the new guard. A test should start the activity on an API 22 device and confirm nothing throws. On M or later, it should confirm the states still refresh after returning from settings.